The medicine pot's brewing timer still turns the pot's contents into a pill when it fires, even if an herb was taken out, or the water dropped, during the wait. Finished pills are also hidden from automation because only empty slots are exposed to a side. Brewing should only finish if the pot is still full of valid herbs with enough water, and automation should be able to reach finished pills.

Right now m_7071_ returns only the slots whose stack is empty. A pot holding finished pills therefore exposes none of them to automation, which probably blocks pulling them out from the side. I'll also include slots whose item is TraditionalCraftModItems.PILL. Whether pills can actually be taken through a face also depends on the insert and extract checks, which still need a look. I'll update the javadoc to match.

The crafting callback queued through queueServerWork for craftingTicks * 2 ticks calls craftPill with no checks. Anything that happens during that wait is ignored. Rather than cancelling the queued task, I'll recheck the conditions when it runs: getItemCount() equals getPotItemSize(), hasEnoughWater(), and every stack passes isValidHerb. The test should take an herb out partway through brewing with an empty-hand use, put it back, and still expect a pill in slot 0 afterwards.